The news detail screen no longer lines up with the rest of the app. The ad banner factory now builds a Google Ad Manager banner view and expects the shared tab banner listener. The API client exposes its service under a new field name. The review web view client has moved packages. Other screens such as product and review detail have already been updated, but this activity still refers to the old banner, listener, callback and client names, so it does not build against them. It needs to match those screens while keeping the same ads, web view and news loading behaviour.

Today `NewsDetailActivity` extends a base class named `m_2`. It is unclear what that class is, but `ReviewDetailActivity` is a plain `AppCompatActivity`, and I want this one to be the same. In the ad setup it creates an `AdBannerFactory` sized 650 by 203, reads `R.string.ad_news_detail`, and stores the result of `createAdView` in a `BannerView`, passing a new `AdEventListener(1, this)`. The factory's signature now returns `AdManagerAdView` and takes a `BannerAdListener`, so neither that local type nor that listener argument type-checks any longer.

The news fetch has the same kind of drift. It builds an `HttpCallback` whose success route is a `ResultCallback(this, z, 1)` from `event`. It then calls `apiClient.service.fetchNewsDetail(token, newsId).e0(callback)`. `ProductActivity` now reaches the client through `apiService` and hands the callback to `enqueue`, so I'll use the same field and method here. I'll also take the success callback from `app.event`, next to `MultiTypeAdapter`, as `ActivityResultCallback`. I still need to check that it takes the same (activity, boolean, int) arguments. `ReviewWebViewClient` moves to `app.webview`, the package the review detail screen already imports from.

I considered keeping the old names alive through thin aliases or wrapper classes so this file could stay as it is. That would leave two names for the same ad view, listener and client, and every caller would have to know which one is current. The other screens have already switched outright, so I'll switch this one the same way. The ad container wiring, the adapter visibility toggle, the error, network-error and failure routes (`NewsCallback` 0, 1 and 2), and the `httpProcessor` null check all stay as they are.

One edge case is the listener index. I pass `1` to `BannerAdListener` exactly as I did to the old listener. I should confirm that the shared class treats index 1 the same way for this activity, since it is also used from the tabs.

A test should pin down a few things. The activity must compile against the current factory and client. Opening a news item must enqueue `fetchNewsDetail` with the current token from `ApiClientFactory.getToken()` and the activity's `newsId`. A banner view must land in `adContainer` with the news-detail ad unit. Success and each failure route must still reach their handlers.